Tests set the device's location fix through process-wide state, and every @After has to remember to undo it. When one forgets, the leftover fix leaks into later tests. The location should belong to the Phone under test, so cleanup is no longer needed.

Today the home-tab test calls Positions.placeDevice(39.91) with no phone. Its @After calls Positions.placeDevice(null) so the next test starts clean. Other tests put "amap.location.*" system properties in place and clear them by hand. So the fix is probably global: any test that forgets the reset, or fails before its @After runs, leaves a location behind for whatever runs next in the JVM. The location really belongs to the device, so I tie it to the Phone. Positions.placeDevice takes the phone as well as the latitude, and that lets the @After shrink to just Server.stop().

Other tests need the same treatment. They call phone.placeDevice(map) before useServer. A signedIn helper that defaults to an empty map keeps the no-fix case. Tests should pin down that a fresh Phone has no fix. The home-tab test should still see its own positions sorted around 39.91.